The shared action lambda has fallen out of step with the dashboard code around it. Several of its branches still cast their payloads and arguments to older, separate types, such as a trip-data holder, a navigation-notification holder, a custom failure sink and a transform host. Callers now pass the shared dashboard state, nullable value, content transformer and plain Kotlin function and coroutine context types. Those branches can fail on the first call. Each branch should accept what its callers actually supply, while the drawn output, the pill shape and the failure forwarding stay exactly the same.

This class is a single `Composable` that switches on `kind` and casts `payload`, `p1`, `p2` and `p3` differently in each case. Nothing checks those casts until runtime. So whenever the surrounding code changes the type it hands in, the mismatch shows up as a failure inside the lambda, far from the caller. The neighbouring code has moved to shared types. `showSensorPanel` and `showArcBadge` take a `DashboardState`. `ScreenContentLambda` carries its navigation slot as a `NullableValue`. Several branches here still name the older types.

Case 0 reads its payload as `TripData` and hands it to `Ranges.tripContent`. The trip content now works on `DashboardState`, so the payload cast changes to `DashboardState` and the call goes to `DashboardComposables.tripContent`. The same `ColorMix.fullSize` and the flag value 48 are still forwarded. The default branch casts `p1` to `NavNotification`; it becomes `NullableValue`, to match what `ScreenContentLambda` stores. In case 6 the host becomes a `ContentTransformer`, the type case 0 already uses for its own `p1`.

Case 6 also builds the pill shape. Here the shape types now in use replace the old ones: `CornerShape` in place of `RoundedCorners`, `PercentCorner` in place of `CornerPercent`, and `RoundShapes.ROUNDED` as the default shape. The geometry must not move. Every corner stays at 50 percent, and the same shape both clips the background and draws the 1-unit border. The background colour and border alpha stay as they are, as does the 22 by 10 padding described in the comment. The `host.getClass()` null check stays before any of this. Case 2 picks up `FillModifier` as the declared type of `ColorMix.fullSize`, and case 8 calls `DashboardUtils.TitledInfoCard` instead of `badge`. Its arguments stay the same: the "Em teste" label, the icon from `statusSource.current()`, 26.0F, and the `$changed & 0xe | 0x6c30` flags.

Case 5 has a different shape from the others. It receives a `Throwable` and a context, which is the signature of a coroutine exception handler. It currently routes the error through a bespoke `FailureSink` and `CallContext`. I could keep that interface and wrap every caller's function in an adapter. But the callers already hold a plain Kotlin function, and the adapter would only add an allocation and one more type to keep in sync. So I import `kotlin.jvm.functions.Function1` and `kotlin.coroutines.CoroutineContext` and call `invoke(error)` directly. The context is still cast but not used. As before, only the throwable is passed on.

Since every cast in this class is unchecked until runtime, the call sites that build each kind also need a look. They should already pass the new types, and any that still construct the old ones will now fail here instead. I should also check that nothing else still expects the old `badge` or `Ranges.tripContent` entry points.

Tests should exercise each affected kind with the payload and argument types the real callers pass. Case 0 needs a `DashboardState`, case 5 a `Function1` with a `CoroutineContext`, case 6 a `ContentTransformer`, and the default branch a `NullableValue`. Each should run without a cast failure. For case 5, the test should confirm that the function receives exactly the given throwable, once, regardless of the context. For case 6, a check that the clip shape still has four equal 50-percent corners would pin the visual result.